Mana is shared by every player. The fields on ExtendedPlayer are static, so a new player joining resets everyone's mana to the defaults, and one player's star band raises manaMax for everyone. Regeneration runs on the client tick and keeps a single counter. Each player should have their own mana, it should regenerate on the server, and each client's mana bar should show that player's value.

Right now mana, manaMax, manaMaxHold, manaSpeed, manaTick and hasStarBand are static on ExtendedPlayer, and the constructor overwrites them. Every new player therefore resets the mana of all players. copy assigns each field to itself, which only appears to work because the values are shared. T3DManaSystem.onClientTick advances one instance counter and changes the statics at the END phase. So regeneration depends on whichever client is ticking and has nothing to do with a particular player. The fix I want is to make the fields instance fields, move the tick counter into ExtendedPlayer, and regenerate in a PlayerTickEvent. That handler returns early on the remote (client) world so that only the server changes the value. Then I need to push each gain to the owning client through a sync over the existing SyncPlayerPropsMessage, because the mana bar reads it there. Keeping the client-side tick would let clients and the server drift apart. copy must read from props. I still need to check the NBT load path and the star-band code for any remaining static uses.

The tests that used the statics must switch to instances. In this file, the regeneration test should pin down four things: one gain within manaSpeed ticks, exactly 10 ticks to the next gain, the client copy matching the server value, and the cap at manaMax.